The hot tab on the home screen has two faults. It crashes when a sticky follow-status event arrives before its list data has loaded. It also registers its scroll listener again on every data refresh, so scroll handling runs more than once. Both should be fixed so the screen stays stable.

`onEventMainThread` is a sticky subscriber on the main thread. For message name "1" it reads position and AttentionFlag from the event's map and calls `dataList.get(position)` right away. Because the event is sticky, it can be delivered as soon as the fragment registers, which may be before the first load fills `dataList`. That gives a null pointer crash. My fix is to skip the handling while `dataList` is null. An out-of-range position can still throw, and that stays unhandled. Separately, the update path calls `recyclerView.addOnScrollListener(scrollListener)` after every data update, so the same listener piles up and fires several times per scroll.

For the listener, I call `removeOnScrollListener(scrollListener)` just before adding it. This is simpler than tracking a registered flag, and it keeps exactly one registration whether or not one already exists. A test should deliver the "1" event before any data has loaded and expect no crash. A second test should run several updates and check that `scrollListener` is called once per scroll.